Two local variables in the Dictionary class have names that say nothing: the saved list index is called index1 and the active binding is called bindingVal. Give them descriptive names so readers can follow what the code saves and uses. Behaviour stays exactly the same.

In the method that resolves a word entry's item index, the code saves the current list index in index1 and the selection list in selectionList. It then switches to the entry's real list, resolves the index, switches back with setLanguage(index1), calls pushIndex(-1) and reapplies the selection. The name index1 hides that this value is the list being restored. Likewise, getTranslationForWord keeps the result of getActiveBinding() in bindingVal, truncates text longer than 64 characters to its first 64, and calls translate on it. I rename these to currentIndex, which matches getCurrentIndex, and to activeBinding, which matches getActiveBinding.

This is a pure rename. Both variables are local, so nothing outside these methods has to change. I only need to check that neither new name shadows a field or another local in the same scope. No new test is needed. Existing tests of list restoration and of the 64-character truncation should still pass unchanged.